The storage-permission click handler spells out the read and write external-storage permission names as raw strings, twice: once for the check and once for the request. The list should be defined in one shared place so the check and the request cannot drift apart or pick up a typo.

Right now `onClick` builds two separate `new String[]` arrays, each holding the read and write external-storage permission strings. It passes the first to `PermissionUtils.hasPermissions` along with `activity.context`. If that check fails, it passes the second to `activity.askPermissions`. The behaviour is fine, but the duplicated literals mean an edit to one array could silently leave the other stale. I could hoist a local array inside the listener, or write out the `Manifest.permission` names. I prefer a static `STORAGE_PERMISSIONS` on `ZhuiFengActivity`, because the activity owns `askPermissions` and may request the same permissions elsewhere. I still need to check for other call sites that could reuse it, and to define the constant there.

Sharing one static array has a catch: a Java array is mutable. I need to confirm that neither `hasPermissions` nor `askPermissions` (nor the permission-result handling) modifies it in place. The constant should keep the same two permissions in the same order, so the request dialog and any index-based result handling behave as they do now. A test should check two things: when the permissions are missing, a click requests exactly those two permissions in that order; when both are granted, a click requests nothing.